The purchase one-time fragment class calls the GraphQL client library through short names that say nothing: field definitions built with `h` and `f`, null checks through `Utils.a`, a mapper method called `a`, and list readers typed as `b_2` and `a_2`. These do not match the library's documented API that the rest of the generated query code is moving to. The class should use the library's real, descriptive names so that it compiles against that API and reads clearly. Parsing a one-time purchase (typename, bundle id, company ids) must behave exactly as it does today.

Today the class declares three response fields. `__typename` and `bundleId` go through `ResponseField.h`, and `companyIds` goes through `ResponseField.f`. The constructor passes each argument to `Utils.a` with a message such as "bundleId == null". `Mapper.a` reads two strings with `reader.f`. It then reads the list with `reader.c`, using an anonymous `ResponseReader.b_2` whose `a(ResponseReader.a_2)` returns `listItemReader.a()`. It is unclear what these letters mean. The neighbouring query and fragment classes are switching to the library's descriptive methods: `forString`, `forList`, `checkNotNull`, `map`, `readString`, `readList`. Left alone, this class stays out of step with them and probably no longer compiles against the same API.

From the field declarations and the reads, the mapping is clear. The two scalar fields become `ResponseField.forString` read with `reader.readString`. The list field becomes `ResponseField.forList` read with `reader.readList`, using a `ResponseReader.ListReader` whose `read(ListItemReader)` calls `readString()`. The null checks become `Utils.checkNotNull` with the same messages. The mapper method becomes `map`, which is probably the method `ResponseFieldMapper` declares. I am keeping the field order, the nullability flags and the empty condition lists as they are, because `Mapper` reads positionally through `FIELDS[0..2]`. I am also not changing how the list is stored: the constructor keeps the passed list and does not copy it, and the memoized hash still reflects the list as it is at the first `hashCode` call.

Other generated classes (queries, peer and progress-review fragments) are already getting the same renaming. Any stale comments there that still name `Utils.a` deserve a look. A test should map a sample response with a typename, a bundle id and several company ids, and check that the result equals an instance built directly. It should also check that passing null for any of the three fields still fails, with a message naming that field.